The games list adapter does not build against the standard RecyclerView and Glide APIs. It declares that it extends RecyclerView.Adapter, but it overrides and calls methods with short, unclear names like a(), b(int), c() and d(int). Its image loading likewise uses b(0.5f) and DiskCacheStrategy.a. The adapter should use the real API names so it compiles. The item count, the loading-footer view type, the change notifications and the thumbnail-plus-full-disk-cache image loading must keep working. Otherwise the games screen cannot be built or relied on.

The adapter keeps a list of Games. Its last entry can be an empty Games that acts as a loading footer while loadingFooter is true. The item count treats a null list as zero items. The view-type method returns 0 for the last position while the footer is shown and 1 for every other position, and onCreateViewHolder switches on those same values. The trouble is that the overrides are called a() and b(int), and the notifications go through c(), c(int) and d(int). None of these names is part of RecyclerView.Adapter, so the @Override annotations cannot hold. Even if the code did compile, RecyclerView would never call them, so the footer type would never be reported.

The fix is to rename each one to the method it clearly stands for. The count becomes getItemCount and the position-to-type method becomes getItemViewType. Inserting the footer at size minus one becomes notifyItemInserted. Removing at a position becomes notifyItemRemoved. Clearing and bulk-adding become notifyDataSetChanged. In the Glide call, b(0.5f) becomes thumbnail(0.5f) and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. I keep the existing logic as it is and change no behaviour. That includes the swallowed exception around the image load, which leaves the view showing whatever it had before.

The comments in this file refer to b() as the view-type method, so I update them to say getItemViewType. Other adapters in the project, such as the news, social and social-category ones, need the same renaming, and their comments and call sites should agree. I should also check that the onBindViewHolder declaration here already uses the real name. One thing to get right is order in showLoadingFooter: the flag must be set before the insert is announced, so that getItemViewType already returns 0 for the new last row. The current order does this.

A test should check that getItemCount returns 0 for a null list and the list size otherwise. With the footer shown, getItemViewType should return 0 only at the last index and 1 before it. showLoadingFooter should announce an insertion at size minus one, removal should announce notifyItemRemoved at the given position, and clear and bulk-add should trigger a full data-set change.